SeriesTagWriteTask is hard to read and maintain. It works with a database of an unclear type `e1_2` and calls single-letter methods (`c()`, `s()`, `g()`, `f()`), so it is not obvious where a transaction begins, commits or ends. Its class comment also does not match what the non-insert branch is meant to do. I want the task to read as a plain Room transaction with an accurate comment, and its behaviour kept as it is.

Today the task switches on `kind`. For kind 0 it takes `owner.database`, opens a transaction with `c()`, inserts through `owner.insertAdapter.g(entity)`, marks success with `s()`, returns the row id and always calls `g()` in `finally`. Any other kind does the same around `owner.deleteAdapter.f(entity)` and returns `Unit.INSTANCE`. The inline comments already describe a begin, set-successful and end pattern, so I plan to type the field as Room's `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `handle` by name. I will keep the existing try/finally shape rather than move to a `runInTransaction` helper. That keeps the commit-only-on-success rollback path exactly as it is and keeps the task consistent with its sibling tasks.

The class comment will say the default branch updates. The field is still named `deleteAdapter`, so I will check what its `handle` writes. This only compiles if the owner's `database` field and adapter types are switched over as well. The same rename has to reach the user and list tasks and `UserDaoImpl`. A test should confirm three things. An insert returns the row id and commits. A throwing adapter leaves nothing written. The default branch returns `Unit.INSTANCE` inside a committed transaction.